UserPrivacyCallback declares its retry payload as a raw ArrayList, so nothing says what the privacy list holds. Callers and the compiler cannot check the element type, and unchecked warnings follow. The callback should state that the list holds name/value pairs.

Today UserPrivacyCallback extends RetryCallback<ArrayList> with a raw type. Whatever reaches it as the privacy list is untyped, and any code that reads elements has to cast or accept unchecked warnings. The class comment says the raw list gets wrapped in an ItemListResponse. I want the generic parameter to name the real element type, NameValuePair from app.camera.model, so the compiler can check it. The same tightening is happening on UnicornClipsCalendarCallback with CalendarClipCount, so the callbacks stay consistent.

I am typing the parameter rather than suppressing warnings or casting at the use sites, because the type belongs in the declaration. The superclass's override signatures probably now take ArrayList<NameValuePair>, so the overriding methods in this class, and whoever builds the callback or wraps the list into ItemListResponse, still need a look for type agreement. Error paths to onSuccess and onError keep their behaviour. A test should check that a list of NameValuePair passes through to the response callback unchanged.